Each client test class carries its own copy of the same small UI helpers: reading a TextView's text, polling the main looper until a condition holds, and idling the looper. The copies have drifted apart. When a wait runs out, the search test fails with only "timed out", so nobody can tell which condition never came true. The download test's hand-written loop simply carries on after its deadline. I want one shared set of helpers that every test uses, and every wait failure should name what it was waiting for. The tests should also stop declaring checked exceptions they no longer need.

Today SearchTest defines a private text(View, int) that casts to TextView, and a private waitFor(Callable<Boolean>). That waitFor loops for up to 10000 ms, sleeping 20 ms each pass, calls shadowOf(Looper.getMainLooper()).idle(), and fails with "timed out". It also has a settle() that sleeps and idles 50 times. VideoDetailTest and UserAccountTest each import Callable, Looper and Duration for what are probably their own copies of the same helpers. DownloadActivityTest writes the loop inline with a 20000 ms deadline. When that deadline passes it does not fail. It falls through to the assertions, so a stalled download shows up as a confusing assertion error further down the test.

The real cause is duplication. Every copy decides its own timeout and its own failure behaviour, and the message gives no hint which wait broke. Because waitFor takes a Callable, every caller must declare throws Exception. That spreads across whole test methods that otherwise throw nothing.

I'll put the helpers in a single package-level class, Ui, next to the tests. It will have a static text(...) that the tests import statically, so call sites such as text(row, R.id.tv_search_item_title) stay as they are. It will have waitFor(String what, condition), where the label goes into the failure message: "the ranking", "the results", "the server's picture", "playing", "the film downloaded". It will also have settle() and settle(int) to drain the main looper. I'll make the condition type a functional interface whose method throws no checked exception, or have waitFor wrap checked exceptions itself. Either way, open() and most test methods can drop throws Exception. I could instead keep each copy and only add a message to each, but that leaves the drift in place and the download test's silent fall-through would stay easy to miss.

SearchTest's old settle() gets renamed to waitForReplies(), so it doesn't clash with the shared settle. It keeps its job of letting every request thread answer: 50 rounds of a 20 ms sleep, each followed by a settle on the shared helper. It still needs throws Exception for Thread.sleep, and so does onlyTheReplyForTheWordInTheBoxIsListedOnce. The cover check casts cover.getDrawable() to BitmapDrawable inside the condition. That cast can throw while the placeholder is still showing, so I need to decide whether waitFor treats an exception as "not yet" or lets it propagate. The old version let it propagate, so this wait probably only passes because the drawable is already a BitmapDrawable.

The other test classes need the same treatment. VideoDetailTest waits on video.isPlaying and on the time label. UserAccountTest waits on the stored nickname and the fetched avatar. DownloadActivityTest's inline loop becomes a waitFor. I still need to check whether the shared timeout is long enough for the download, which used to get 20000 ms against 10000 ms elsewhere. DownloadActivityTest also starts importing film from DownloadTest in place of building Videos itself, so that helper has to be reachable from the client package.

No new behaviour in the app is being tested here. The point is that every existing test still passes with the shared helpers, that a condition that never comes true fails with a message naming what was awaited, and that the download wait now fails outright instead of continuing past its deadline.